The StartBatchDeleteConfigurationTask operation in the Application Discovery Service client has error-throwing and body-parsing helpers, but nothing ties them together into a response deserializer that the operation pipeline can use. Without one, the client cannot turn an HTTP response into a StartBatchDeleteConfigurationTaskResponse. It needs to do that the same way the service's other operations do.

This serde file has throwStartBatchDeleteConfigurationTaskError, which always throws and picks the modeled exception from the JSON error code, and deserializeStartBatchDeleteConfigurationTaskOperationBody, which fills a response builder from the payload. Nothing calls them to produce a finished response. I follow the shape used for the sibling operations like CreateApplication and DescribeImportTasks: a non-streaming HttpDeserializer that checks the status with isSuccess. On failure it hands off to the error thrower. On success it builds the response, parses the body only when payload is non-null, calls correctErrors, and returns. I keep it in this file next to its helpers, as CreateApplication does. The only new imports are isSuccess and HttpDeserializer. I assume ExecutionContext and HttpCall are already imported here, since the error function uses them, but that needs a quick look.

Tests should pin three things. A 2xx response with a body fills the response fields. A 2xx with a null payload still returns a built response. A non-2xx response throws the modeled exception picked by the error code. The operation's wiring in the client probably needs to reference this deserializer, so that needs checking too.